The connectivity check on the application object is now a property rather than a function, so this multimedia device detail screen no longer compiles: it still calls it as a function. Update the screen to read the check the new way. The edit screen, adding a timer and sending commands must stay gated on connectivity exactly as before, and the build must succeed.

This detail fragment asks `IOTApplication` whether the internet is connected in three places. The first is the edit tap, which needs `DevicePermissionUtil.canRename()` or `canDelete()`. The second is the add-timer tap, which needs `device.status!!`. The third is the command path that runs after `showProgressDialog()` when `device.status == true`. All three call `isInternetConnected()` as a function. The application class probably exposes this as a Kotlin property now. Other screens are being updated the same way, with `eventBusManager`, `fragmentTransactionHelper`, `progressDialog` and `messageObject` all read as properties, so the call form here no longer resolves. I'll switch each site to plain property access. I won't add a local helper or wrapper, because the other fragments use the same inline `(activity?.applicationContext as IOTApplication).isInternetConnected` shape, and matching them keeps the call sites consistent.

Nothing else in these branches changes. The unsafe cast still throws if the activity is gone. `status!!` still throws on null in the timer branch, and the timer-offset arithmetic stays as it is. Only the connectivity read changes. I should still search the project for any remaining `isInternetConnected()` calls, since other files change as well. The main check is that the project compiles. Beyond that, a test should confirm that with connectivity reported false, none of the three paths navigates or sends a command, and with it true, they behave as before.